The live-streaming screens pull the same layout, logging and toast helpers from several different packages. This fragment imports LayoutHelper and LogUtil from one core path and ToastUtil from a UI toast path. Sibling views reach comparable helpers under other names and packages, and one cover view calls them through classes with unclear names. This scattering makes the code hard to read and keeps old helper packages alive. The landscape chat input fragment should build its layout params, log and show toasts through the one consolidated set of helpers the rest of the live module is moving to, and look and behave the same as before.

Today the landscape right-hand chat fragment builds its UI in code. A horizontal input bar with a fixed id sits at the bottom of a relative layout, with a height of 48 and aligned to the parent bottom. Inside the bar are an edit text 38 high, with a 58 right margin to leave room for the send button, and a 48×30 "发送" text view gravitated right. A RecyclerView fills the space above the bar. All of these layout params come from LayoutHelper.createRelative and LayoutHelper.createFrame in app.core.common.base.layout. Logging and toasts come from app.core.common.base.log and app.core.common.base.ui.toast. The same work is going on across the live module: GiftListView, LandChatLeftFragment, LiveInputView, LivePullActivity and PullCoverView point at three different copies of the layout helper between them, or at unclearly named classes like g_2. So the real need is consolidation, not a behaviour change.

The plan is to point this fragment at the consolidated helpers: app.base.common for the layout factory, app.util for LogUtil and app.view.widget for ToastUtil. That way it matches the sibling files. I am keeping the call shapes exactly as they are. createRelative(width, height) and createFrame with gravity and four margins keep the same arguments, including the -1 match-parent sentinel and the dp-style integer sizes. Layout should then be identical only if the new factory treats these arguments the same way the old one did. That still needs a look: whether margins and sizes are converted to dp, and whether createRelative returns a RelativeLayout.LayoutParams that addRule works on. The fragment depends on that return type. The alternative would be to keep a thin LayoutHelper shim that delegates, but that just preserves the duplicate packages the cleanup is meant to remove.

LogUtil and ToastUtil keep their simple names, so their call sites in this file should compile unchanged. I still need to check that the new classes expose the same static methods and signatures this fragment uses. LiveManagerMsgAdapter stays on its existing import. Other files across the module need the same import swaps, including the Prefs and ToastUtil renames elsewhere. A stale import anywhere breaks the build, so a full compile is the first check.

For verification, a layout test or screenshot comparison in landscape should confirm the following. The input bar stays at the bottom at 48 high. The edit text leaves a 58 right gap. The send button stays 48×30 at the right. The message list still sits above the bar and below the top. Clicking send should still call sendTextMsg.